Several download paths each carry their own copy of the URL-to-download-type lookup and of the media fetch result class, spread across separate packages. The image download submit task should use the single shared lookup and result type, so that every path classifies URLs the same way.

Right now the image download submit task takes `MediaFetchResult` from the `mediafetch` package. For each record it sets `x` by passing the page URL string through `DownloadTypeResolver.resolve` and then `toType`. Other download paths have near-identical resolvers in `linktype`, `mediatype` and `app.downloadtype`. The task creator is being moved to `CallbackAdapter.detectPlatform` and `CallbackAdapter.mapTypeCode`, and the bottom sheet to `CallbackAdapter.detectPlatform` and to `app.mediainfo.MediaFetchResult`. I want this task to do the same two-step lookup as the task creator so its type codes match the task creator's.

This is an import-and-call swap. The way records are built (speed text into `q`, `v` set to -1, `w` set to null) stays as it is. I still need to confirm that `mediaFetchResult.speedText` and the other fields this task reads exist on the `app.mediainfo` class. I also need to confirm that `mapTypeCode(detectPlatform(url))` gives the same codes as the old `toType(resolve(url))`. A test should feed a set of known URLs and check that `x` comes out equal on both paths.